The generated view-binding classes for the login screen and several other screens (the share-after-buy, tidbit and asanas-detail activities among them) call ButterKnife helpers through classes and methods with unclear short names such as e.a, e.b, e.c, a_2 and a(View). The helpers should be referenced by the names the ButterKnife library itself uses. That makes the bindings readable, keeps them compiling against the library the project depends on, and lets people maintain them like any other ButterKnife code. Field binding, click handling and unbinding must behave exactly as they do now.

Today the LoginPageAct_ViewBinding constructor binds each view through helpers on a class called e. The call e.b(source, id, description, Class) finds a required view and casts it to the field type. The call e.a(source, id, description) finds a view as a plain View, and e.c(view, id, description, Class) casts an already-found view. Every clickable view gets an anonymous a_2 whose overridden a(View) forwards to target.onViewClicked. The same call pattern, down to the argument order, shows up in the other _ViewBinding classes that change with this one.

These names tell a reader nothing, and they probably do not resolve against the ButterKnife artifact the project builds with. The argument shapes map cleanly onto the library's own helpers. e.b becomes Utils.findRequiredViewAsType, e.a becomes Utils.findRequiredView, e.c becomes Utils.castView, and a_2 with a(View) becomes DebouncingOnClickListener with doClick(View). The imports change from butterknife.a.a_2 and butterknife.a.e to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. In files that write the listener fully qualified, as the share-after-buy binding does, the qualified name changes instead.

I will keep these files in the form ButterKnife generates, not rewrite them as hand-written findViewById calls with plain OnClickListeners. The existing comments already assume the library's model. Each clickable view is stored in its own ...View field so unbind() can reach it again. The descriptions such as "field 'btnLogin' and method 'onViewClicked'" exist for the library's error messages. Keeping that shape means every method in this file can be renamed one for one, with nothing restructured: the call order, the ids, the description strings and the holder fields all stay the same.

A few details need care. The id R.id.ivWechaLogin is spelled differently from its holder ivWechatLoginView, and it has to stay as written because it must match R.id. The views that only get a click handler, from llBack onward, go through findRequiredView alone and need no cast. DebouncingOnClickListener drops rapid repeat clicks. Whether a_2 did the same still needs a look, because if it did not, a fast double tap on btnLogin or btnSmsCode would now act differently. I also need to check that the unbind() part of this file, which the constructor comments depend on, uses no other helpers with short names, and that every other _ViewBinding class using the same helpers gets the same treatment so none are left half converted.

The other files follow the same pattern. ComprehensiveShareAfterBuyActivity_ViewBinding, TidbitActivity_ViewBinding and AsanasDetailActivity_ViewBinding need the same renames, including the override name in each anonymous listener, whatever its parameter is called (clickedView, p0 or view). I should search the project for any remaining reference to butterknife.a so no binding class still depends on the old names.

A test should inflate the login layout, construct the binding, and check that every target field is non-null and of the declared type. It should then perform a click on btnLogin and on ivWechaLogin and check that onViewClicked receives that exact view. After unbind(), further clicks should not reach the target. A layout with a required id missing should probably fail with an IllegalStateException whose message includes the description string, which pins down that the description arguments are still passed through correctly.